The view interface that our base activities and view models share exposes the hosting activity through a method called getActivity2. The odd numeric suffix is confusing. It reads like a leftover or a second variant, and it differs from the familiar getActivity name that Android developers expect. We want the accessor renamed to getActivity everywhere: in the interface declarations, in the base activity implementations, and at every view-model call site. Behaviour must not change. The goal is consistent, readable naming across the codebase.

In SharedFolderManageParticipantsViewModel, the view's activity is reached through view.getActivity2() in three places. Each one feeds defaultTaskDialogHelperFactory.createPresenter together with downloadDialog and fullscreenProgressDialog. One sits in the resharing-options flow, one is the presenter handed to updateParticipantTaskFactory.createForList inside the callback, and the last is in the permission-change path. All three only need the hosting FragmentActivity. The base implementations in BaseActivity and BaseActivity2 both simply return this.

This is a pure rename, so I rename the interface method itself rather than adding getActivity beside getActivity2 as a delegating alias. An alias would leave two names for the same thing, and the confusing one would survive. The abstract declaration changes, for example in FileOpenHelper.FileOpenHost, and so do the overrides in BaseActivity and BaseActivity2. After that, every caller has to move in the same change or the build breaks. That includes MSPlacesAuthViewModel, FileVersionsViewModel, the shared-link view models, UploadStagingViewModel, ShareFolderAddParticipantViewModel and this file.

One thing I need to check is whether any implementer also extends an AndroidX Fragment. A Fragment already has getActivity() returning a nullable FragmentActivity, so the renamed method would clash there or accidentally override it. The base classes I'm touching are activities, so they should be fine, but any fragment-based host would need a look. Tests should confirm that the presenters and intents still receive the same activity instance, which an existing view-model test with a mocked view can pin down once its stubs are renamed.